On the Geniatech HDMI-in adapter, the HDMI audio behaves incorrectly across restarts and full-screen toggles. Once playback is stopped and started again, the audio handler does not resume. The video window also lands offset from the container instead of on it. Audio should come back reliably after stop and start, with at most one handler running at a time, and the video should sit exactly over its container view.

At present, setup() creates a fresh Timer in mAudioTimer on every call, but it calls startAudioHandleTimer() only inside the block that first creates the hdmi_in_api. So a later setup, such as one after stop() cancelled the timer, or the one setFullScreen makes, replaces the timer and never schedules audio on it. Audio therefore stays dead after a restart. I'll make API creation and timer startup independent. The API is still made once, when getHdmiApi() is null. The timer is created and started whenever mAudioTimer is null, and stop() nulls the field after cancel and purge. This means a running timer is reused by setFullScreen rather than duplicated, and a stopped one is rebuilt. A test should pin down stop then setup producing exactly one active audio timer, and setFullScreen not adding a second one.

Separately, the layout listener adds left and top to the result of getLocationInWindow. getLocationInWindow already gives the view's position in the window, and left/top are offsets within its parent, so the video window gets shifted. I'll pass location[0] and location[1] alone, keeping right - left and bottom - top as the size.